The guideline type selector builds its buttons and matches the current selection using the old view-type enum. Guideline values now carry a guideline type, so the selector needs to offer and highlight the guideline types, keeping the panel consistent with what the editor actually stores.

Right now ViewTypeSelector gets its set of options by taking the enum constants of ViewType. It makes one TypeButton per constant, using that constant's key, label and description. In setValue it reads value.type into a ViewType local and walks the items to find the button that matches. The editor is a ValueEditor over guideline values, and the field value.type probably now holds a GuidelineType. That means the ViewType local no longer agrees with the model, and the buttons show the wrong enum. The simplest fix is to change both places to GuidelineType and keep the existing structure, so getEnumConstants still drives the list. Adding a mapping between the two enums would only keep a type around that no longer fits.

This only works if GuidelineType has getKey, getLabel and getDescription just as ViewType did. The matching loop in setValue probably compares by key, so I need to check that the keys line up with what TypeButton stores. The null fallback to GuidelineLabel.defaultType() should then yield a GuidelineType. A test should confirm there is one button per GuidelineType constant and that setValue selects the button whose key matches the value's type.